The code that decides whether the masked phone or the masked email goes in the right-hand text of the account rows has the same email fallback written twice, in nested branches. I want it reduced to one flat decision with exactly the same visible result in every case, so the phone/email rule can't drift between two copies the next time someone edits it.

Right now the outer check is `CountryHelper.supportPhone(userInfo.getCountry())`. Inside it, a ternary on `third` decides between the phone row, filled via `StringHelper.getSecretPhone`, and the email row. The email branch inside is identical to the outer else: an empty string when the email is empty, otherwise `StringHelper.getSecretEmail`. Both branches also assign `phoneOrEmail`. So the result is really one condition: the country supports phone and the `third`-dependent test passes. I'll compute that once as a boolean and use a single if/else, one branch per row. I prefer this to pulling the duplicated email text out into its own helper, because the duplication comes from the nesting, not from the expression.

I'm also dropping the `phoneOrEmail` assignments. Before I do, I still need to check that nothing later in the method or class reads that value. If it's a local that only existed for this, its declaration should go too.

The edge cases have to behave as they do now. With `third` set and an empty email in a phone country, the phone row gets the masked phone even if the phone is empty. With an unsupported country, `third` is ignored. A test should cover every combination of supported country, `third`, empty phone and empty email, and check which item gets which text.